On the gallery screen, the "grant all-files access" actions (the button in the all-files access banner and the prompt shown on the Documents tab) are wired to an unclear helper pulled in from an image-decoding library, not to anything about permissions. Tapping either should take the user straight to the system page where this app can be granted all-files access. Without that, documents outside the app's own storage cannot be found.

Today both callbacks are built as `remember(context) { c_2(context, 4) }` and `c_2(context, 5)`. `c_2` is imported from `coil.decode`, and its meaning and its integer codes are unclear. Nothing here shows that it opens the permission page, so I am replacing both calls with a plain lambda that calls a small top-level `requestAllFilesAccess(context)` in the gallery package. That function fires `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and it returns early below Android R, where that settings action does not exist. The Documents prompt is only shown when the SDK is R or newer, but I should still check what gates the banner, so the guard inside the helper matters. Once both call sites change, the `coil.decode.c_2` import goes away.

In the same file, `AnimatedMessageSurface` is called with `color` first. I am swapping it to `(statusMessage, color, viewModel)`, which probably matches its parameter order, but I still need to check its signature. A test should confirm that both the banner and the Documents prompt start an activity with that action and this app's package URI, that nothing is launched below R, and that the status message still shows in the right color.